Catching a piece in a game round should play the start sound from its beginning every time. Today the catch action assumes a kind of sound dispatcher that the game view model does not hold, so a catch cannot play the sound or finish the round.

RestartGameAction casts holder.dispatcher to SoundDispatcher and reads its startAnimation lazy MediaPlayer, then calls seekTo(0) and start(). GameViewModel, however, declares its dispatcher as a Dispatcher, built as a Dispatcher wrapping another Dispatcher. The cast therefore probably fails at the first catch, before the state update that marks found hints and finishes the round. The view model's comment says the effects dispatcher plays the start sound on each catch, and on Dispatcher that player is the lazy secondary3 field. So I cast to Dispatcher and use secondary3.

I keep seekTo(0) before start() so the sound replays from the start after an earlier catch. I do not change the field's declared type in the view model. A test should catch one piece and check that the secondary3 player is in the STARTED state. It should also check that piecesFound, the hint flags and the time update. Catching the last piece should set finished, and the time should then stay fixed.